The shared task dispatcher, SwitchRunnable, doesn't build against the libraries' public APIs. Several of its kinds reach into internal, unclearly named classes and private fields of CameraX video and its encoder, camera-view, lifecycle, the Material date picker, Compose, ComponentActivity and Play services measurement. The completer kind and the tab-scroll kind also use internal forms. The dispatcher should compile against public APIs only. The kinds our own code relies on must keep working. Kinds that only belong to a library's internal runnables should fail loudly with a clear message instead of silently touching library internals.

SwitchRunnable picks its behaviour from `opcode` and casts its two arguments to fit. Many of its branches depend on classes like `androidx.camera.video.g_2`, `encoder.f_2`, `encoder.e_2`, `androidx.lifecycle.l_2`, `camera.view.c_2`, `datepicker.g_2`/`z_2` and `compose.ui.platform.g_2`. They also read single-letter fields on those classes, such as `j.t.ordinal`, `j.b`, `j.r`, `j.s`, `d.offer`, `t.F0` and `y0`/`x0`. None of these names is part of any library's public surface. What they mean is unclear, and the code won't compile against the published artifacts. The same applies to `ComponentActivity.access$addObserverForBackInvoker`, `SparseArrayHandler`, `IntentHandler` and the two datepicker imports `C_2`/`z_2`.

The fix splits the kinds into two groups. Our own code does drive some kinds: `InputProvider` posts 7, 8 and 9 and sends 10 to observers, `TaskQueue` uses 16, `DisplayStateHolder` uses 18, `ContextTask` hangs off 4, and the journey rows use 24. Those stay. The others exist only to mirror a library's internal runnable, for example the encoder's codec callbacks or lifecycle's dispatch queue.

I could rebuild those branches on public types. But the logic is really the library's own state machine: the encoder ordinals 0–8, the lock shared by callback and executor, and the "codec is reset" flag. Copying it would tie us to internals all over again. So each of kinds 1, 5, 6, 11, 12, 17, 19, 22, 23, 26 and 28 now throws an IllegalStateException whose message names the kind and the library that owns it. Someone who hits one learns right away that the kind isn't ours to dispatch.

Two branches need real translation, not retirement. Kind 9 completes a future with the input's state. It should cast to `CallbackToFutureAdapter.Completer<State>` and call `set`, which matches how `InputProvider.fetchState` passes the completer from `getFuture`. Kind 21 should call TabLayout's public `setScrollPosition(position, 0f, true, true)`. The four-argument form drops the extra trailing flag the old call passed. I should check that the visible scroll behaviour is still what we want. The IntRef is still read at run time, so the latest tab index is still the one used.

There are some edge cases. In several retired kinds the argument casts sit after the throw, so they become unreachable and the compiler will warn. I'll accept that for now. In kind 23 the casts come before the throw, so a wrongly typed argument there fails with ClassCastException, not the new message. Kind 12 used to post kind 13 to the encoder callback's executor. Kind 13 itself stays, but I need to confirm that whatever now drives our `EncoderCallback` posts kind 13 directly. I also need to search the project to make sure nothing of ours still constructs a retired kind, since that would now crash. The unused imports (`SparseArrayHandler`, `IntentHandler`, `C_2`, `z_2`) go. `Executor`, `RejectedExecutionException`, `Date` and `LongSparseArray` may also become unused, which is worth checking.

A test should pin down a few things. `InputProvider.fetchState` should resolve to the current state through kind 9. Kind 21 should scroll the tab layout to the value held in the IntRef when the runnable runs, not when it was created. Each retired kind should throw IllegalStateException with its kind number in the message. Kinds 7, 8, 10, 16 and 18 should behave as before for their owners, and the default kind should still hand a value or error to a `ResultSink`.